The callbacks on the shared item listener have generic names like onItemsRemoved, onItemsChanged and onItemDeleted that do not say what they carry. One delivers the favorites list, another the recent apps, another a launched app. Every screen implementing the listener has to guess. Each callback should say which event it reports, so screens handle the right one and misuses are easier to spot.

This screen implements ItemListener only to react when an app is launched. In onItemSelected it logs an "app_open" event through AnalyticsLogger and posts finish() with a 99 ms delay so the event goes out first. All the other callbacks are empty. The trouble is the interface, not this screen. Names like onItemsUpdated and onItemsRemoved hide what they deliver. As far as I can tell they are the all-apps list and the favorites list. That makes it easy to wire the wrong thing; the add-to-favorites handler in the category list calls markOpened, which looks like that kind of slip. I am renaming the callbacks after their events: onMostUsedAppsLoaded, onFavoriteAdded, onAppsLoaded, onFavoritesLoaded, onRecentAppsLoaded, onAppLaunched and onFavoriteRemoved. Signatures stay the same and onClear and onFoldersLoaded keep their names.

A wrapper or default methods would only hide the ambiguity, so I rename outright. The compiler then forces every implementer to update. Besides this file that includes the interface, the presenter calls that fire these callbacks, the splash, settings and category list screens, and comments that name the old callbacks. Behaviour here must not change, so a test should check that launching an app from this screen still logs "app_open" and then finishes.